Several bill screens lack the numbers they need. A new bill should get a number made of today's date and the next sequence for that bill type. A copy of a cost-adjustment bill should start from the goods' book quantity and average cost as of the bill's date. When a stocktake is entered, each listed goods item should show its book quantity in the chosen storage, and its average cost, as of the stocktake date. Without these values users must type book figures by hand, and adjustments are made against wrong baselines.

The saver already knows how to advance a bill sequence. It asks `OrderKeySeqDao` for `nextOrderKey` for an activity type and today's date, then stores the result with `saveOrderKey`. It does not yet turn that sequence into a bill number. I want a method that only reads the next sequence and formats it as yyyyMMdd followed by a four-digit number. The write stays in `updateBillSequence` after the save succeeds, so an abandoned bill does not use up a number. The caveat is that two bills started before either is saved would both get the same number. That is worth keeping in mind. The method takes `LSeActivityType` and passes its index, which matches the existing sequence call.

To copy a cost adjustment, I build a fresh `LSAdjustGoodsCost`. It keeps the goods, date and memo of the source. Quantity and cost come from `InvoicingStockDao.getGoods` at the bill's date rather than from the old bill, because the book may have moved since then. Both the previous cost and the new cost start at the book cost, so the user edits from a neutral point. I still need to check what `getGoods` returns for goods with no history, since a null there would fail.

For a stocktake, I fetch the storage's stock rows at the stocktake date once, through `InvoicingTransDao.listTransByIdAndDate`. I then match them to each goods item by ID, which avoids one query per item. Cost still comes per goods from `InvoicingStockDao`. Any goods item with no stock row in that storage gets a quantity of zero instead of keeping whatever value it held before. Tests should cover several things. The formatted number should have its date prefix and zero padding. A copy should carry the book values as of its date. A stocktake goods item absent from the storage should come out as zero. The callers in the UI probably need wiring to these methods.